Each live-watching and playback activity has its own private helper that hides the loading spinner, and each helper ends in a different number. In this vertical watch screen it is hideLoading7. The numbers mean nothing and make the screens harder to read and compare. The helper should have a descriptive name that is the same in every player activity, and behaviour should not change.

In WatchNormalVActivity, a private helper hides loadingImage and stops its AnimationDrawable. stopPlay calls it. So does onPlayEvent, on PLAY_EVT_PLAY_BEGIN and on PLAY_EVT_RCV_FIRST_I_FRAME, and again in the second branch that runs when PLAY_EVT_PLAY_BEGIN comes, just before setLoadingVisibility(View.GONE). The helper is called hideLoading7. The sibling activities have the same kind of helper under other numbers: hideLoading6 in WatchNormalHActivity, hideLoading5 in WatchMatchHActivity, hideLoading2 and hideLoading3 in the H live screens, and hideLoading9 and hideLoading10 in the PC match and live screens. The number says nothing about what the method does. I am renaming all of them to hideLoadingView, a name that matches showLoading and loadingImage.

I am keeping it a plain rename rather than pulling the helper up into BaseMVPActivity. The views differ from screen to screen (loadingImage, loadingView, mLoadingView), so each body stays local. In this file the method and all four call sites change together, and the body stays as it is, null check included. The method is private, so nothing outside the class is affected. The other activities and any screens I haven't looked at yet still need the same rename so the naming stays uniform. Compiling covers most of it. A check should confirm that play begin, first I-frame and stopPlay still hide the spinner and stop its animation.